The window setup in MyGameFrame names its SpringLayout variable `learLayout`. The name reads like a typo and says nothing about what the object is, so anyone adjusting where the table, next panel or message sit has to stop and puzzle over it. I want the variable to have a plain, accurate name. Window behaviour must not change. This belongs with the wider cleanup of redundant casts and leftover aliases across the game code, whose goal is code that is easier to read without changing behaviour.

Right now the constructor builds one SpringLayout, stores it in a local called `learLayout` and sets it on the content pane. It then makes every putConstraint call through that name. The constraints pin the table 10 px from the container's north and west edges. The next panel goes 10 px from the north edge and 10 px to the right of the table. The message panel starts 100 px below the table's top and stretches from the table's west edge to the next panel's east edge. The name `learLayout` is unclear and matches none of these roles. It is the only layout in this method, so a generic name is enough and is the most honest one.

I considered a role-specific name. Nothing here calls for that, because the same object positions all three panels. `layout` is short and it lines up with `SpringLayout.` in the columns of constraint calls. The rename is purely local, so nothing outside the constructor can refer to it. I will keep every argument, offset and edge constant exactly as it is, and I will keep the order of the con.add calls, since the message panel deliberately overlaps the table.

The other files in this cleanup are similar. They drop a cast on `super.player`, remove the `dir` aliases in Table's rotate checks, and replace magic column numbers with `CHECK_X`, `L` and `R`. Those should also leave behaviour unchanged, though whether `L`/`R` span the same columns as 1–10 still needs a look. For this file, compiling and opening the window to confirm the panel positions haven't changed is all the verification it needs.